The CountryCode model, like other pojo classes and SessionStore, maps its JSON keys through an annotation and Gson calls with unclear names (k8.c_2, e().k, e().w). The models should use the standard Gson serialized-name annotation, so that countries saved to and read back from preferences keep their name, phonecode, country_id, ui_code and other keys.

CountryCode marks each of its nine constructor properties with @field:c_2("…"), taking the name from k8.c_2. The Kotlin property names differ from the JSON keys in one place: countryId maps to "country_id". So if that annotation is not honoured, a stored or fetched country loses its id. SessionStore serialises CountryCode with the same unclear helpers. It also builds CountryCode(country_id = …) and SimpleArea(area_id = …), which do not match the constructor parameter names countryId and areaId. I am switching every field here to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming properties to the snake_case keys, because callers use countryId and the existing stored JSON depends on the keys. Plan, by contrast, has no annotations and relies on matching property names.

The same swap is needed in zAddressDetails and the other pojos. SessionStore has to move to Gson().fromJson/toJson and the correct named arguments. A Robolectric test should pin the round-trip. It should check that a CountryCode saved with countryId and ui_code comes back with both values, and that a stored Plan's country_id, ui_code and area_id override the saved country and area until the plan is cleared with savePlan(null).